The category screen takes its colours straight from one flat list of constants in the old UI theme package, and the same heading constant colours two different things: the side-panel heading and the title row. That makes it impossible to restyle one without the other, and that package is being retired. The screen's panel, heading, title, button, border and secondary-text colours should each come from a named colour role in the shared app theme, so designers can change any one role in one place. Layout and behaviour should otherwise stay as they are.

Today CategoryScreenContent imports AppColorsKt from app.brarevel.ui.theme and reads raw long constants from it. The side panel background is PANEL_BACKGROUND at 0.88 alpha. The side-panel heading text is HEADING. The expand toggle uses CARD_BACKGROUND for its container, SURFACE_FOCUSED at 0.9 alpha when focused, and an OUTLINE border at 0.85 alpha. Two helper labels, including the channel count, use TEXT_SECONDARY. Further down, the title row text passes through a local j6, and it also reads HEADING.

That shared HEADING is the real problem. The panel heading and the page title are different roles that happen to share a constant, so a theme can never separate them. The flat constant names also describe surfaces (card, outline) rather than what the colour is used for, and that encourages this kind of accidental coupling. The rest of the project is leaving the ui.theme package. Other screens such as GuideHeaderContent, SearchResultsLambda and ProgramListContent are moving their imports to a new theme package in this same round of changes. This file has to move too, or it will break once the old class goes.

I will point the screen at app.brarevel.theme.AppColors and choose a role for each use site. The panel background becomes panelBackground. The side-panel heading becomes headerText and the title row becomes titleText, which finally splits the two. The toggle's container, focused container and border become buttonContainer(), buttonFocusedContainer() and borderColor(). Both secondary labels become secondaryText(). Some roles are plain fields and others are accessor methods. I will follow whichever form the theme exposes for each role rather than make them uniform here. I could keep the screen on AppColorsKt the way some neighbouring files do, but that would keep the surface-named constants and the shared heading colour, which is exactly what I want to get rid of.

Every call site must keep its current shape. The alpha multipliers stay at 0.88, 0.9 and 0.85. The corner radii of 20 and 12 and the border width of 2 stay the same. The arguments and the changed-flag ints passed to the text and button calls stay the same. Each role has to evaluate to the same long colour type the old constants had, because y0.q_2.b and d4.e0_2.b take it directly. The local variables j, j6 and jB only change their source. Since the accessor calls run during composition, I should confirm they are cheap and stable, with no allocation or lookups, so the toggle's remembered colours are not rebuilt more often than before.

Beyond this file, the old AppColorsKt import must disappear everywhere so the old package can be deleted. Probably other screens still reference HEADING, TEXT_SECONDARY and the other constants and need the same role mapping; I still need to grep for that. headerText and titleText should probably start with the value HEADING had, so nothing visibly changes until someone decides otherwise. I need to check the theme definitions for that.

For tests, a screenshot or colour-assertion test of the category screen should show the panel background, heading, title, toggle container, focused container, border and secondary labels unchanged in the default theme. A second case should give headerText and titleText different values and check that only the side-panel heading or only the title row changes. That pins down the split that motivates this work.